The stored password lives in a profile field and accessors called "role", so the login screen, the login and registration flows and the test read and write a password through getRole/setRole. Anyone reading that code is misled about what is stored and prefilled. The value should be named as the password everywhere it is used.

In the login screen, ensureTopBar fills the password field from profile.getRole() and uses a non-null getRole() as the sign that a stored profile exists. That holds whether or not it is the first launch. The login task calls setRole(password) and then saves the credentials from getRole(), and the captcha registration path saves getRole() too. So "role" is really the password, and the class comment even notes that role has no default and stays null until set. I want to rename the field and its accessors in ParentProfile to password / getPassword / setPassword, keeping the same null default. Adding a separate field would only leave two names for one value.

The rename has to reach every caller at once, or the build breaks: the login activity, LoginTask, FillInCaptchaActivity, LoginTest, and any other users I still need to search for. The class is Serializable, so a stored profile may no longer carry its old role value into the renamed field. That needs a look, and it would affect both the prefill and the immediate login on a later launch. The null check and the "0" phone handling in ensureTopBar stay the same. The test should pin down that after login, getPassword() on the stored user returns the entered password.